The Koin definition helpers in the DI package type their parameters argument as an unclear `as`.a_2 import rather than Koin's real parameter holder. They should accept ParametersHolder so they line up with what Koin passes to definitions and stay readable.

Each provider in the di package, including RateManagerOrDefaultDefinition.provideRateManagerOrDefault, takes a Scope plus a params argument typed as `as`.a_2. What that type is remains unclear. Koin hands definition lambdas a Scope and a ParametersHolder, so these signatures probably only fit where that odd type lines up. RateManagerOrDefaultDefinition picks between RateManager and NoOpRateManager based on isRateAppNeeded and never reads params. Its body stays as it is, and only the import and the parameter type change.

The same fix has to go across every definition in the package so they all share one signature shape. That covers the RateUserPrefs, AppCache, Vibrator, database and repository providers, plus EditPersonalInfoViewModelFactory, whose function type also names the holder. I switch the type directly rather than adding an alias, because an alias would keep the unclear name around. A test should start Koin with these definitions registered and check that RateManagerContract resolves to NoOpRateManager when isRateAppNeeded is false, and to RateManager when it is true.